When a batch of layouts is submitted to AsyncInflateManager for background inflation, one unusable entry stops the rest of the batch. That entry can be null, have no layout resource, already be queued, be cancelled or already be inflating. Later valid layouts are never prepared ahead of time. Each item should be judged on its own, so the rest of the batch still gets inflated.

Before the loop over `items`, the code wraps the context in a `MutableContextWrapper`. For each item it registers the item in `this.items` under its `inflateKey` and hands `f_2(item, 24, this, context)` to the executor. Before that, it checks whether the item is null, whether `layoutResId` is 0, whether its key is already in the map, and, under the item's lock, whether it is `cancelled` or `inflating`. Every one of those checks uses `break`, which ends the whole loop. So one duplicate or cancelled entry near the front silently drops everything after it. The guards are really per-item filters, and `continue` is the right control flow for them. I'm not adding a pre-filter pass or restructuring the loop, because swapping the keyword keeps the guards as they are.

Duplicate keys inside a single batch still resolve to "first one wins", since the map entry is written before the next iteration. A test should submit a batch that contains a null entry, a zero layout id, a cancelled item and a duplicate key, with valid items placed after each of them. It should then assert that every valid item lands in the map and reaches the executor exactly once.